The gesture layer on the studio canvas has fallen out of step with the shared helpers it relies on: GL-thread dispatch, the multi-select tap handler, the transformer's end-of-gesture step, the main-thread handler access, and the picture-transition check. Those helpers have been reworked, so this layer no longer matches them and the project cannot build as it stands. The wanted outcome is a gesture layer that works against the current helper APIs, with tap selection, multi-select taps, gesture end, text insertion and frame drawing behaving as they do today.

The layer does several things through outside helpers. Alpha-based hit picking is handed to the GL thread with postToGlThread and a HitAlphaSelect task. Multi-select taps build their action with multiSelectTapAction when a group is active. onGestureEnd calls transformer.apply() before onUpdateMatrix. addTextInfoAndRequestFocus posts through MainThread2.mainHandler. onDraw returns early when PictureTransitionView.isTransitioning() is true. Each of these helpers is changing elsewhere, so each call here has to move to the new entry point: runOnGlThread, the TapCanvasMultiSelectAction type, transformer.applyAdsorption(), MainThread2.getHandler(), and PictureTransitionView.isTransitionEnabled(). StudioCanvasContainer moves to isTransitionEnabled() as well, so both callers end up asking the same question.

I am updating call sites instead of keeping the old names as aliases, because aliases would leave two ways to ask the same thing, and the transition check would be easy to let drift. The transition check is the change I need to be most careful with. The name suggests "transition enabled", which may not mean the same as "a transition is running right now". If the new check stays true outside an actual animation, onDraw would skip frames for too long. I need to read what isTransitionEnabled returns. The same goes for applyAdsorption: the name suggests it may also snap the transform at gesture end, so I should confirm whether that is part of the intended behaviour.

Tests should cover four things. A tap still reports the correct alpha-picked layer through the GL-thread path. A multi-select tap with no group layer still does nothing. Gesture end still updates the focused layer's matrix and returns false when nothing is focused. Frames are suppressed only while a picture transition is actually in progress.